When a user logs out, the in-memory friend remark cache still holds that user's remarks for their friends. The next person to log in on the same device can see those stale remarks until the cache refills. Logout should leave no remark from the previous user behind.

The logout cleanup in LogoutController already clears the persisted remarks through RemarkFriendRepository.clearRemarkFriends. FriendRemarkCache also keeps its own in-memory map, though, and nothing empties it. So after a logout, FriendRemarkCache.getRemark for a friend of the old account still returns the old name. That lookup is probably what the UI uses before it falls back to the database. The fix belongs in the same session-clearing path, where FriendRemarkCache's remarks map is cleared next to the repository call. Resetting it only on the next home load would leave a window in which the new user sees the previous user's remarks.

The test should run LogoutController.clearSession at the end of the existing FriendRemarkCacheTest flow. It should then assert that getRemark for the old friend's id returns null. This checks the in-memory cache directly, not only the database. That matters because the database clear alone already passes a database-level check.